The customer detail screen is out of step with the rest of the customer and company code. The sibling screens now use generated bindings named after their own layouts, the standard EventBus and the renamed profile events, but this fragment still points at the old shared tabbed-toolbar binding, the old pager adapter and the old profile-reload event. It no longer builds against them. Worse, the retry that the profile tab now posts never reaches this screen, so a failed profile load cannot be retried from there. Bring the fragment in line so it compiles and behaves as before.

Right now the fragment binds a shared tabbed-toolbar layout, so it reaches its views through generic names such as viewPager, tabLayout, appBarLayout, titleLabel and imageLeft. It also sets the generic variables pagerPresenter, tabPresenter and profileViewModel. The profile tabs come from the old profile pager adapter, and the fragment reloads when it receives a profile load request. It observes `eligibleActions2` and a separate `headerState` stream that it pushes into `binding.profileView`. The sibling screens have already moved on. The company detail activity uses a binding named after its own layout with `appBar`, `toolbarTitle`, `progress` and `companyDetail`. The customer profile fragment posts its retry as a different event class on the standard EventBus.

That last point is more than a compile error. `CustomerProfileFragment.onClickRetry` now posts `RetryCustomerProfileLoad`, while this fragment subscribes to the old request type. Even if both classes existed, the retry would go nowhere. The subscriber has to take the new event, keep the same body, and still call `showProfileErrors()` before `loadEligibleActionAndProfileDetails()`, so a failed reload shows up in the profile tabs.

I'll switch the fragment to the binding generated from its own layout rather than keep a shared layout alive for one screen. That matches how the company screen and the profile fragment are now set up. The view references become `viewpager`, `tabs`, `appBar`, `toolbarTitle`, `collapsingToolbar` and `back`. The variables become `customerDetail` for the list state, `actionClickHandler` for the view model and `progress` for the progress flag. The pager moves to the customer detail pager adapter with the same constructor arguments.

Several smaller renames have to follow the other side. `eligibleActions2` becomes `eligibleActions`. The status-bar helper is now a plain function taking the activity rather than an extension. The task-create event exposes `formType` instead of `form`. `ContactFormActivity` builds its intent with `createIntent`. The `headerState` observer goes away because the new layout probably has no `profileView` to receive it. I still need to confirm that the header content reaches the screen some other way, most likely through the `customerDetail` binding variable. Otherwise the header would silently go blank.

A few behaviours must not change, and I'll keep them exactly. The toolbar title turns E900 only while `collapsingToolbar.height + verticalOffset` is below twice `minimumHeight`, and stays transparent otherwise. The back button navigates when a NavController exists and otherwise falls back to the activity. The colorSecondary status bar is applied in onStart and colorSurface restored in onStop, for field agents only. The contact edit result still goes to the activity with request code 1017. Task-create directions are still built when no NavController exists, but nothing navigates.

A test should check three things. Posting the retry event from the profile tab leads this fragment to enable profile errors and reload actions and profile. A loaded profile response puts the customer pager adapter on the view pager with tabs attached. The action list updates from `eligibleActions`. It should also check that the title colour flips across the collapse threshold, that field agents get the status-bar change while others don't, and that the form type carried by the task-create event reaches the navigation directions.